Tapping a dashboard in the list sometimes opens it with a stale position or the wrong account scope. This happens after the list is reordered or refreshed, or after the account display setting changes, while the row still shows the same entity. A tap should always report the entity's current position and the current account setting.

Right now the tap detector in DashboardList is set up inside pointerInput keyed only on entity. The onTap lambda reads entities and showAccountName, but the pointer input block is not restarted when those change. So the lambda keeps the values it captured when the detector was first launched. If the list is replaced with one where the same entity sits at a different index, or showAccountName flips, the tap still passes the old list's indexOf result and the old flag to onDashboardClick.

The fix is to add entities and showAccountName as keys alongside entity, so the detector restarts whenever any of them changes. I could wrap the values in rememberUpdatedState instead and avoid restarting. Adding keys is simpler and matches how the block is already written. The onLongPress handler probably captures values too, and I still need to check whether it reads anything else that should also be a key. indexOf still returns the first equal entity, or -1. A test should swap in a reordered list, and separately toggle showAccountName, then tap and assert that the reported index and flag are the current ones.